After hiding the AdMob banner and showing it again, the banner view becomes visible but shows no ad; the space stays empty. A banner that is re-shown should display an ad again, so that hide/show toggles keep ads working for the rest of the session.

At present hideBanner calls _admobBanner.destroy() and sets the view to GONE. showBanner later calls loadAd(_bannerRequest) on that same AdView and makes it VISIBLE. A destroyed AdView cannot be reused, so loadAd does nothing useful and the user sees an empty slot. The banner has to survive being hidden. I could build a new AdView on every show, but that would mean re-adding it to the layout and re-wiring its listeners each time. Pausing is lighter. So hideBanner will call pause() and showBanner will call resume() before loadAd. This probably also holds on the first show, where resume on an AdView that was never paused should do no harm. Whether destroy() still belongs in the plugin's teardown path needs a look.

The existing test only checks that visibility goes to GONE after hide and returns to VISIBLE after show, and that passes even when the banner is empty. The test should check the whole screen state after re-showing. The screen description in AppDriver should tell a visible but empty banner apart from one that has content, probably by checking whether the banner has a background.